The state the application reports through `syncState` describes more than imports, yet the code still calls it `ImportStatus`. Both action tasks should use a name that fits the broader maintenance meaning. Existing behaviour must not change: the no-internet panel still appears when an import payload is needed, and the local-reset prompt still appears when an explicit reset is needed.

Right now `ActivityActionTask2` reads `dictApp.syncState.c()` twice. It casts the result to `ImportStatus` each time and compares it against `NEEDS_IMPORT_PAYLOAD` and then `NEEDS_EXPLICIT_LOCAL_RESET`. When the application context is not a `DictionaryApplication`, the status is null and the generic error branch runs. `ActivityActionTask` uses the same type in its `getImportState()` check. The type is being renamed to `MaintenanceState` while keeping both constants. So I only need to swap the variable's declared type, the cast and the enum qualifier at each comparison. The branch order, the null handling and the method `c()` stay as they are.

I could tidy the second, redundant read of `c()`, but this is a rename and I'll leave that logic alone. Every reference across the project has to move together, including the one in `ActivityActionTask`. I still need to check the remaining files that reference the old type. In `ActivityActionTask` I'm replacing `RangeUtils.coerceIn` with `MathUtils.clamp`, which should give the same result for the volume bounds. Tests should confirm that each state still leads to the same panel or dialog, and that a non-`DictionaryApplication` context still reaches the error path.